When a linked XML document cannot be read or is not well-formed, the failure is only printed and parsing carries on as if it succeeded. Callers end up with empty or partial link data. Parse failures should reach the caller, and a failed load should leave the current document as it was.

Today XLinkFilter.parse(String) catches IOException and SAXException around super.parse and only prints the stack trace. Any caller, such as XLinkUser or the EventHandler constructor, therefore never learns that the document was unreadable. EventHandler then hands back a handler with no image or caption, and LinkMap goes on to use it. The fix is to rethrow from parse instead of swallowing. Giving parse a boolean result would just add another way to ignore the error. With the rethrow, the existing catch blocks in XLinkUser come into play, and EventHandler has to declare SAXException and IOException. LinkMap should return early on failure so that its xmlURL, caption and areas stay unchanged. While I am in XLinkFilter, setDocumentLocator should also pass the locator on to the superclass.

For the test, I want an XLinkFilter built on the SAX driver to be handed a file URI that does not exist, and I expect IOException to come out of parse rather than a printed trace. A companion LinkMap test should check that a failed load keeps the prior document.